Listing a hospital's service groups breaks when the hospital has opened a group whose code is not in the service dictionary. Such a group should still appear in the group list with its status, just without a name, rather than failing the whole listing.

The service implementation first builds a map keyed by code from the dictionary. It then walks the hospital's configured services and casts each map lookup to BasicDictEntity. It reads getName() from the result unconditionally, as the existing comment says it expects every configured code to be present. When an opened group's code is missing from the dictionary, the lookup returns null and the name read throws. So the entire /get_hospital_service_group_list call fails for that hospital. The fix I want is a null guard: copy the name only when the dictionary entry exists, and still put the vo into the map, so the group is listed with a null name. Dropping unknown groups instead would hide an opened service from the hospital. I also update the comment to match.

For the controller test, I create a system service, take its group code, and open that group for a hospital. I then find that code in the list response and assert status 1 and no name. Whether newSystemService's group is really absent from the dictionary probably depends on the test support setup, so that still needs a look.